Closing the About screen in AcercaDeActivity after another screen has already become current wipes that newer screen's running state. It clears the recorded current activity and persists "not running". Only the screen still recorded as current should clear and persist this state.

Right now onDestroy in AcercaDeActivity always sets Valores.funcionando to false, writes app_funcionando=false into the settingsCond.dat preferences, nulls Valores.activity_funcionando and sets activity_nombre to an empty string. The comment calls this the counterpart of onResume, which probably records the resuming activity in those globals. Destruction is often delivered late, after the next screen's onResume has run. When that happens, this teardown overwrites the newer screen's registration and leaves the app looking as if nothing is running. The fix is to make the teardown conditional: it runs only when Valores.activity_funcionando is still this instance.

I compare by reference because the field holds the activity itself. That is a stronger check than comparing activity_nombre, since two instances of the same screen would share a name. The receiver unregistration stays unconditional because it pairs with the registration in onCreate, not with onResume.

Other screens probably share this pattern and may need the same guard, so I still need to look at them. A test should destroy this activity after another one has resumed. It should then assert that activity_funcionando, activity_nombre and the stored flag keep the newer screen's values, and that they are cleared when this activity is still the recorded one.